Tests that must wait until every request sent so far has been answered each write their own wait by hand. The topic test does it with an ad-hoc queued task, and the failed-logout test has no such wait. A single shared wait is wanted, so tests are short, consistent and don't race against replies still in flight.

Today the topic test scrolls to the empty third page. It then queues a task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, waits for that flag, and finishes with waitFor(() -> true) to run the main looper once more. This works because requests run one at a time, in order, so a task queued after them runs only once they have answered. It is a trick other tests need too. In AccountMineTest, failedLogoutClosesItsLoadingDialog needs earlier answers to settle before it watches the shared loading dialog. Otherwise an earlier answer could be the one that closes the dialog.

So I move the trick into ServerTest as a static answered() helper, next to waitFor, and document why it works. The topic test then just calls answered(), and its AsyncTask and AtomicBoolean imports go away. The logout test calls it before it takes the server lock. The helper relies on every request going through the serial executor; a request sent another way would slip past it, which probably needs a check. The topic test should still pin a count of 40 and the visible newLyt once the empty page has answered.